The bulletins admin actions hide failures. When listing, searching, inserting, updating or deleting a bulletin fails, the error is only printed to the console. The user still lands on the normal list or search page as if nothing went wrong. Editing a bulletin without choosing a new file also blanks out its stored file name, so the bulletin loses its attachment. Failures should reach the request instead of being swallowed, and an edit with no new upload should keep the existing file. An interrupted upload should also not leave the output file open.

Every action method in this class wraps its DAO work in a catch of Exception that only calls System.out.println(e), then forwards to "salidaLista" or "salidaBusca", or calls lista. This covers lista, lista1 through lista5, the search, update, delete and insert paths. A broken query therefore gives an empty list page, and a failed insert or update looks like a success. Nothing tells the user or the container's error handling that the request failed. My fix is to rethrow the caught exception right after the print. The print stays as it is, and the exception then propagates out of the action method. The same approach is going into ActionNoticias, ActionFotos and CoverFlowNoticias, so this class should match them rather than use its own error page or flag. I still need to confirm that each method here declares throws Exception. Without that, the rethrow won't compile.

The second problem is in the update action. It copies the "archivo" string from the form straight into BeanBoletines and calls dao.actualizar. When the user edits only the title, date or type and leaves the file input empty, that string is empty and the stored file name is overwritten with it. subeArchivo writes nothing in that case, because it requires intTamanio > 0 and a non-empty name. So the old file stays on disk, but the record no longer points to it. The fix is to use the submitted name when it is non-empty, and otherwise take the current value from dao.obtenerPorPK(bean.getCodigo()).getArchivo(). ActionFotos gets the same treatment. I'm not fixing this in the form or the JSP, because the action is the one place that knows the record's current state.

Edge cases need care. The check is archivo.equals(""), so a null archivo would throw. I believe the form field always arrives as a string, but that is an inference. If obtenerPorPK returns null for an unknown code, the lookup fails with an exception. With the new rethrow, that failure now surfaces instead of being printed and ignored, which I think is the right outcome. The lookup only runs when no new name is given, so a normal upload does no extra DAO read.

In subeArchivo the stream is opened, written, flushed and closed in sequence. If getFileData or write throws, close is never reached and the handle leaks. I'll put the FileOutputStream in a try-with-resources block so it is always closed. The explicit flush and close inside the block can stay, since closing a FileOutputStream twice is harmless. The existing handling that keeps only the base name under strRuta stays unchanged.

Tests should check several things. An update with an empty file name keeps the previously stored archivo. An update with a new name stores that name. A DAO failure in a list or update method propagates out of the action instead of returning the normal forward. A failing write in subeArchivo still closes the stream and lets the IOException escape.